Analytics calls throughout the app still go through the interim `AnalyticsTracker2` helper. Callers, this MNP checklist fragment among them, should use the canonical `AnalyticsTracker` in `com.dalnevan.uae.util`. Screen names and events must be reported exactly as they are now.

Right now `NumberBookingTransferChecklistFragment` imports `AnalyticsTracker2` and uses `AnalyticsTracker2.isSmartTariffUser()` to pick its screen name. Guests get null. Otherwise it returns "ST_21.1.a_MNP_form" for smart-tariff users and "OL_21.1.a_MNP_form" for everyone else. The helper is being consolidated into `AnalyticsTracker`, so this file has to switch its import and its call. The same swap is needed in the form fragment, the navigation drawer, the numbers-management activities, the Branch gateway, the plans dialog and the plan confirmation activity. In the confirmation activity, `getOrigin()` becomes `getTrackingFlag()`.

I'm keeping this a direct rename rather than adding a forwarding shim. A shim would leave two entry points and let the old name creep back in. I still need to check that `AnalyticsTracker` really provides `isSmartTariffUser` with the same meaning. I also need to check that nothing else references `AnalyticsTracker2`. A test should confirm that the guest, smart-tariff and other cases still produce the same three screen-name results.